The timer creation view model exposes the computed "timer off at …" text as a LiveData called `title`. That name hides what the value holds and is easy to confuse with a real dialog title. Rename it so it plainly names the end-time text, and keep the behaviour the same.

Right now UpdateEndTimeTextJob reads the clock once per run. It formats computeEndTime of that instant with DATE_TIME_FORMATTER, wraps the result in timerOffFormat, and pushes it into viewModel.title. The fragment observes title with ViewModelObserver kind 4. So the field only ever carries the end-time string, and calling it `title` suggests a heading rather than a derived value. I'll rename the field to endTimeText in TimerCreationViewModel and update both the writer in this job and the observer registration in TimerCreationFragment. A compatibility alias would just keep the misleading name alive, so I won't add one.

Other readers of `title` probably exist, such as layouts, bindings or tests, and they still need a look. While I'm there, I'll tidy two small things. The fragment copies viewModelFactory into a redundant local, and ViewModelObserver's constructor has a switch with only a default branch that just stores the fragment. A test should pin down that running the job sets endTimeText to timerOffFormat filled with the formatted end time, and that the kind-4 observer still sees updates.